Ordinary users can currently call several permission endpoints for other people: they can read another user's datasource permissions, look at another user's datasource-style permission view, and save datasource permissions for someone else. These should be limited to administrators, except that a user may still view their own permissions, and non-admins should get the standard "no permission to operate" refusal. Saving a group's datasource entry without a permission type should fail instead of being accepted.

At present, getAllPermissionListLikeDatasourceView reads userId from the request body and passes it straight to userInfoService.getDatasourcePermissionByUserId with no check on who is asking. The risk-detail lookup in the approval controller behaves the same way. I plan to put the same guard at the top of each: if userService.isAdmin() is false and the session user's id, from SessionContainer, does not equal the requested userId, return the fail body with the warning.permission.operate message. That keeps self-lookup working, which the approval flow and the existing user view rely on. I still need to look at queryPermissionDatasourceListByUserId and savePermissionDatasourceInformation under /permissionManage. They are probably admin or manager territory like the group endpoints, so a plain admin-or-manager check may be the better fit there than a self check. Saving someone else's permissions must be refused in either case. One edge case: equals against a null userId is simply false, so a non-admin who sends no userId is refused.

In the tests, I have a normal user hit each of the three permissionManage and user endpoints with another user's id, and I assert the refusal message rather than only the code, so that a generic failure does not pass by accident. I also add a case in which saveDsName gets an entry with no permissionType and is expected to return code 500. The save path for that still needs checking, so that it fails cleanly rather than storing a partial row.